When the game process is in the foreground, or after the notification controller has been destroyed, a scheduled reminder that falls due should not show a system notification. Today the test expects one in the foreground case. The wanted outcome is that no notification appears in either case, so players are not interrupted while playing or after the feature has been shut down.

This test currently expects a notification to be posted even after the game process becomes foreground and the first scheduled item is made due. It asserts a count of 1, which probably just carries over the notification from the earlier background delivery. So it never shows whether a foreground delivery is suppressed. To tell a leftover from a new post, I cancel all notifications through NotificationManager right after the background assertions. Then I expect a count of 0 after the foreground due item fires.

I also want to pin down what happens after teardown. After calling controller.destroy() and clearing the game process with setGameProcess(null), making another item due must still produce nothing. The null process probably looks like "game not running", which would normally allow posting, so only the destroy can explain a 0 count. The finally block calls destroy again, so destroy probably needs to tolerate being called twice. That still needs a look in the controller.